In the company business search screen, if the user clears every area in the area picker and confirms, the old area filter stays in effect. The "区域" label keeps showing a count and the results do not refresh. Clearing the selection should reset the label, drop the area filter and reload the results.

Right now handleAreaCondition empties selectAreas up front. It only touches areaIds, tv_area_select and setRequestData() when the returned AREA_CONDITION list is non-null and non-empty. When the user deselects everything, the list comes back empty or null. The stale areaIds therefore keep filtering the next request, the label still reads as if areas were chosen, and nothing reloads. The comment above the method even describes this as keeping the previous values.

I'll add an else branch for the null-or-empty case. It clears areaIds, sets the label back to plain "区域" and calls setRequestData(), so the list refreshes without an area filter. I'll also update the comment. The equivalent handler in BusinessFragment needs the same behaviour, so both screens treat an empty selection the same way. A test should confirm that an empty or null result empties areaIds, resets the label text and triggers exactly one request. Non-empty results should behave as before.